Two tests in the indicator-system test class, a12_3_branchSharesAsPieAndDrillIntoOne and a12_6_branchIndexFullScreen, each repeat the same block of setup before they reach the 分部指标 screen for one build type. That block stubs three backend answers, starts the activity, opens the index popup, picks branch index, and waits for the first list request. Copied setup like this drifts when one copy gets fixed and the other does not. I want each test to read as a single step to that shared starting state, then only its own checks. Test behaviour must not change.

Right now both branch-index tests open with the same eight-line preamble. It answers phone_querySjdwzbinfolists with SINGLE and phone_querySjjzlb with a single 住宅 build type (jzlbid 41). It answers phone_querySjfbzblist with FENBU, then calls start(), clicks tv_index, and clicks tv_branch_index in the popup. After that it waits for the first phone_querySjfbzblist request via nth and calls BackendHelper.settle(). Only after all that does each test do its own thing: a12_3 taps tv_bili and checks the PieChartActivity intent, and a12_6 taps tv_switch and checks the BranchIndexActivity it launches.

I'll move that preamble into a private static helper in this class. It returns the IndicatorSystemActivity, sitting next to start() and nth(), which are already static helpers. The sibling price tests are getting the same treatment, with a member-loaded price screen helper and an area-picking helper. Keeping the naming and doc-comment style alike across those classes helps. I could instead fold the stubs into start() or use a JUnit @Before. That would be wrong, because other tests in this class use start() with different answers and never open the branch index. Pulling the shared state into every test would change what they see. A named helper that only these two call keeps the scope exact.

The order inside the helper matters and has to stay the same. The answers must be registered before start() so the first queries get them. The wait on nth("phone_querySjfbzblist", 1) followed by settle() must happen before returning, so callers see the populated list and not a half-loaded screen. The helper should hand back the activity and nothing else. Each test still does its own click afterward, so the tv_bili and tv_switch paths stay visibly separate.

Nothing outside this class needs to change. The helper only relies on COST, SINGLE, FENBU, start, click, popup, nth and BackendHelper, which the class already uses. The check that this works is that both tests keep their existing assertions and still pass. For example, the pie intent should still carry jzlbid "41". No new test is needed, since this is only a restructuring of setup.